When a message is added, it is stored first and the conversation's recent-list entry is written afterwards, as two separate writes. A reader that looks in between, or a failure before the second write, sees a message with no matching or updated recent entry. Storing a message and updating its conversation entry should appear as one all-or-nothing step.

Today addMessage sets selfuin, calls em.persist on the record, then looks up the RecentUser with findRecentUser, creates one if it is missing, bumps lastmsgtime to the larger of its current value and record.time, and calls em.save. These are independent writes. The method is synchronized, but that only orders callers of this facade. It does nothing for another reader of the database that queries between the persist and the save. If the save throws, the message stays stored while the recent list is stale. The EntityManager already exposes getTransaction, so I wrap the persist, lookup and save in begin/commit. I put end() in a finally so the transaction is always closed. If anything throws before commit, end() without commit should roll back; I still need to confirm that is what EntityTransaction.end does.

changed(record) and the getId return stay outside the transaction. Observers are notified only after a successful commit, and an exception skips notification. A test should check that a message and its new or updated RecentUser are both present after addMessage. It should also make the save fail and check that the message was not kept and no observer fired.